In SwitchLambda, the selection-handle branch casts the text field selection manager's dragging-handle state to an unclear internal type, p0.F_2. It should use the public Compose selection handle type, so the code is readable, matches what the state actually holds, and keeps compiling against the public API.

In the branch that runs when handlePosition is non-null and the manager's text is non-empty, the code reads manager.r.value and casts it to p0.F_2?. It then indexes G0_2.`$SwitchMap$p0$F_2` with that value's ordinal, and a null value gives -1. The value is probably the currently dragged selection handle, so the right declared type is androidx.compose.foundation.text.Handle. I will import that type and cast to Handle? instead. Wrapping or converting between the two types is not needed if they are in fact the same enum.

The switch-map lookup by ordinal stays as it is. That only stays correct if Handle's constant order matches the order the map was built for, which I still need to check in G0_2. Any other file that names p0.F_2 for this state probably needs the same change. A test should show that dragging the start and end handles each picks the expected mapping branch, and that a null dragging state falls back to -1.